On the complete-profile step of registration, choosing an avatar from the album goes wrong on phones that have no app able to crop images. After the user picks a photo, the app tries to hand it to a cropper that isn't there. When no cropper exists, the picked photo should simply be used as it is, so registration never fails at this point.

Tapping user_icon in CompleteFragment opens a dialog whose xiangce button starts a gallery pick. When the pick comes back with a content URI, the code probably launches a crop intent straight away without asking whether anything can handle it. On a device with no cropping activity, that start throws ActivityNotFoundException and takes the screen down with it. The code already has a path that works with an uncropped image, so I would rather not add a fallback cropper. Before starting the crop intent, I check whether any activity resolves it. If none does, I skip the crop and carry on with the picked URI as the avatar source. Catching the exception would also work, but checking first keeps the flow readable.

The pick result is delivered to RegisterActivity, so I still need to look at how it reaches the fragment and make sure the check sits on that path. The test opens RegisterActivity and puts CompleteFragment into register_content. It clicks through to the album and takes the pick intent. It then turns on Robolectric's checkActivities(true), so starting an unresolvable intent fails, and feeds back RESULT_OK with a media URI. Finally it asserts that no further activity was started. That pins down two things: no crash, and no crop attempt when nothing can crop.